The settings toggle listener takes the checked state as a parameter named `z`. That name says nothing about what the value means, so a reader has to work it out from the call site or the framework signature. Across the settings, search and task handlers, parameters and locals should carry names that describe their role. Behaviour must stay exactly the same, including which preference each switch writes.

`onCheckedChanged` in `SettingsCheckListener` switches on `actionId` and stores the boolean under one of four keys. Cases 0, 1 and 2 store `use24HourFormat`, `vibrate` and `weekNumbers`. Every other id falls to the default branch, which stores `loopReminders`. The only problem is the parameter name `z`, which appears in all four branches. I am renaming it to `isChecked`, the meaning `CompoundButton.OnCheckedChangeListener` gives that argument. This is a pure rename. No logic, key string or `apply()` call changes, and the default branch still catches every id above 2, so no fallthrough changes.

I rename rather than restructure, for example into a key lookup table, because the goal is readability with no change in behaviour. `TaskCheckListener` gets the same rename. Other handlers are being renamed too: `it` and `a` become `activity`, `booleanValue` becomes `confirmed`, and `treeSet` becomes `delays`. Any remaining files in this sweep should get the same treatment. Existing behaviour stays as it is, so a test only needs to confirm that toggling each switch still writes the matching preference key, with the default id writing `loopReminders`.